The indexed accessor on ObjectArray is named get2, which tells a reader nothing about what it does. Rename it to something descriptive and update every caller across the codebase, ChartWidget included, so that code reading from these arrays states its intent plainly.

ObjectArray's public final get2(int index) just returns data[index] with no bounds handling beyond the array's own. Most callers cast the result, and in ChartWidget that means the profile lookups when building tracks and when reading cached data. The name is unclear, and a bare "get" may collide with subclasses such as ItemList, which overrides get(int) with a SceneNode return type and calls super.get2. That is probably why a distinct name like elementAt suits better than plain get. It also matches the familiar Vector-style accessor.

This is a pure rename. Behaviour, casts and index ranges stay as they are, so the ChartWidget loops still run to avatarCount and over the entries. Every call site in other classes has to move in the same change, or the build breaks. I still need to search the rest of the project for remaining get2 uses, including any on other array types. Compilation is the main check. An existing test of track building probably covers the rest.